Rows in the play music list sometimes show the wrong song name. When a recycled row's entry has no special name, it keeps the previous entry's title. When the name is null but a singer exists, it reads "null-singer". Each row should reflect its own entry.

In getView, the name TextView is only set to the plain special name when TextUtils.isEmpty(info.getSpecialName()) is false. So for an entry with a null or empty special name, a recycled convertView keeps whatever text an earlier entry put there, unless the singer branch overwrites it. That branch concatenates getSpecialName() directly, so a null name turns into the literal "null" before the dash. The colour logic below already resets state for recycled rows, and the name needs the same treatment.

I'll normalise the special name once, mapping null to an empty string. I'll always set it, then reuse the same value in the "name-singer" text. I considered a guarded else branch that clears the text, but one unconditional assignment is simpler and also covers the concatenation. With a singer and no name, the row now reads "-singer", which is acceptable. A test should bind a named entry and then a nameless one to the same view and check that the text is cleared. It should also check that a null name with a singer never contains "null".